The event search handler fills its result collection through calls that do not match what the collection offers. Proximity matches, summary searches and standalone event content need to land in the collection's own POI, route and event lists, and the reply's iteration state and exhausted flag need to be recorded. That way listeners get a complete, pageable result and the handler builds against the current collection type.

Today the handler walks the reply's children. For each proxmatch it builds a Proximity with a running position. For each proxmatch-summary it builds a SearchResult from its event-content children, and for proxmatch-content it builds an EventContent carrying its search filter. It then hands these to the collection through addResult and addContent, and stores paging through setIterState and setIterExhausted. ResultCollection, though, keeps three vectors. Its addPoiResult takes a Proximity, and its getEventAt reads back out of the POI list. So the proximity matches belong there, summaries belong in the route list and event content in the event list.

I could add iteration-named setters to ResultCollection the way LocalResult has them. Instead I'll use setResult and setDone for the state and exhausted flag, which the collection probably inherits from its base. I still need to check that they exist there with these parameter types. I also need to confirm that the route and event adders accept SearchResult and EventContent.

A test should feed a reply that mixes all three element kinds and check three things: the per-list counts, that positions go up only for proxmatch entries, and the stored iteration values. It should also check that onResult fires before onRequestComplete and that activeRequest is cleared afterward.